The item-move handler in the shared list adapter works, but it computes the same lower and upper bounds of the moved range several times inline, so the open-row update and the rebind notification are hard to read and check against each other. It should be tidied up with no change in behaviour.

After notifyItemMoved, the handler updates positionExpan: the open row follows its data when it is the one dragged. Otherwise, if it lies within the inclusive range between fromPosition and toPosition, it shifts by -1 when dragging down and +1 when dragging up. It then rebinds that range with the "position" payload. The bounds come from two Math.min calls, a Math.max and a Math.abs, so it is not obvious that the check and the notification cover exactly the same rows.

I'll compute first and last once and use them in both places. The count last - first + 1 equals the old Math.abs(toPosition - fromPosition) + 1. When fromPosition equals toPosition, the count is still 1, and the positionExpan == fromPosition branch still wins first. A test should pin down the start index, the count and the "position" payload of the rebind. It should also pin the new positionExpan when the open row is the dragged one, inside the range, or outside it, for moves in both directions.